Comments in the message wrapper classes name the literal 65535 (or 0xFFFF) as the sub-field argument. The code itself passes FieldDefinition.MAIN_FIELD. Readers searching for the constant won't find it mentioned, and the comments drift from the code. They should refer to the named constant consistently.

In this class, getScale calls getFieldLongValue(SCALE_FIELD, 0, FieldDefinition.MAIN_FIELD), and getScaleRaw calls it with 0 as the last argument. The comments inside both methods explain that difference in terms of "65535". That is the numeric value MAIN_FIELD probably stands for, but it is not what the code actually passes. Many sibling message classes have the same kind of wording in class Javadoc or inline comments, sometimes written as 0xFFFF.

I'm only editing comments, not behaviour. Each "65535" or "0xFFFF" becomes "MAIN_FIELD", so the comment names the same symbol the call uses. I'm keeping the "0 there" and "0 as the last argument" wording for getScaleRaw, because that method really does pass a literal 0. The same substitution goes into every other wrapper class carrying this phrasing.

Nothing executable changes, so there is no behaviour to test. A quick search for leftover "65535" and "0xFFFF" in comments across the package is the useful check.